The view setup in the live TV activity's creation code is full of explicit casts on every findViewById call: ProgressBar, ImageView, ImageButton, ConstraintLayout, SeekBar, TextView, Button and so on. The compiler and lint flag these as redundant, since the lookup already returns the type of the field it is assigned to. The casts make the long setup block noisy and easy to get wrong when a view's type changes in the layout. I want the lookups cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In the activity's setup code, every widget is fetched with findViewById and then cast explicitly: the player controls (image_back, image_previous, image_play, image_next, image_favorite, image_ratio), the brightness and volume layouts and seekbars, the channel list and date grid, the EPG time and title TextViews, the four buttons, ly_surface, the info panel fields and txt_time, plus the local ImageView image for the background. Some of these go through this.findViewById and some through plain findViewById. In each case the target is a field or local that already carries a concrete type.

The casts are redundant because findViewById is generic in the current framework and AppCompat: it returns a T that extends View, and T is inferred from the assignment target. Each cast repeats the declared type. That is why the IDE marks them. The real cost is readability, and a cast can also drift out of step with the field type when someone edits one and not the other.

The fix is to drop the cast at each assignment and keep everything else the same. I'll keep this.findViewById where it already appears rather than normalising it to the bare call. That keeps the edit to the cast only and easy to review. The other style the code suggests, switching to view binding or ButterKnife, would be much bigger and would need build configuration changes. That doesn't fit a cleanup like this. One lookup I don't touch is include = this.findViewById(R.id.info). It already has no cast, so it needs nothing.

One subtlety is inference. Removing a cast is only equivalent when the result goes straight into a typed variable. Every case here is a direct assignment, so T resolves to the same type the cast named. If a lookup were chained, for example (TextView) findViewById(...).setText(...), dropping the cast would infer View and break compilation. None of these lookups is like that; the calls on the views come afterwards, through the fields. Behaviour at runtime doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just through the implicit generic cast instead of the explicit one. Lookups that return null behave the same as before.

The same cleanup belongs elsewhere so the codebase stays consistent. ProgramsAdapter has cast itemLayout.findViewById calls for name and time, and those can go the same way. In LivePlayActivity, max_time is computed as (int) (duration_time / 60) - last_time. The (int) there looks redundant, since the neighbouring check divides duration_time by 60 without a cast. That is probably an int field, but I'll confirm its type before removing the cast. Any other activities with the same pattern are worth a look too, but that isn't required here.

There is nothing new to unit test, since behaviour is unchanged. The check that matters is that the module compiles, because a wrong inference shows up as a compile error. After that I'll launch the live TV screen on a phone and on a TV layout. I want to confirm that the controls, seekbars, channel list, EPG texts and info overlay all still bind and respond.